The anonymous Observer callbacks in the activity that uploads homework and audio are written with the methods a(), d(Disposable) and b(T). These names do not match the RxJava Observer contract, which expects onComplete, onSubscribe and onNext. The callbacks should use the standard names so the code reads clearly and matches the interface it overrides, the same as the other screens being updated alongside it.

Both observers in this activity currently override a(), d(Disposable) and b(response). The upPictureBookHomework call subscribes with an Observer<UpPicHomeworkBean>, and the OssUploader.uploadAudio call subscribes with an Observer<NoVipBean>. The bodies are correct: b dismisses loadingDialog and checks the response, and the audio path treats code 0 with non-empty data as success. The problem is the names. They are unclear, and they don't say which lifecycle event each one handles. The other files moving with this one rename the same triple to onComplete, onSubscribe and onNext. DrawHorizontalActivity renames its observer triple the same way, so I'm following the same mapping: a to onComplete, d to onSubscribe, b to onNext.

I'm only renaming, and every method body stays exactly as it is, including the empty onComplete and onSubscribe. Other observer methods in these classes, probably an error handler, still need a look to see whether they follow the same convention. The chained calls such as .f and .c, and getRetrofit(...).d, keep their current names for now. Because @Override is present, the compiler checks that each renamed method really overrides the interface. A test should confirm that a successful response still reaches the success path and dismisses loadingDialog.